The members-injection helpers for injected fields are named with a "set" prefix, for example SocialUserInjector.setPlatform. Their callers should use the "inject" naming instead, such as injectPlatform. That naming marks these as injection entry points rather than ordinary setters, and it keeps every generated injector and factory consistent.

Right now SocialMembersInjector.injectMembers resolves sessionProvider, platformProvider and configProvider on every call, eagerly and with no Lazy. It passes each result to a static helper on SocialUserInjector: setDataConfig, setPlatform and setUserConfig. The MigrationBaseInjector helpers that DataMigrationFactory and DataMigrationInjector call use the same set-prefixed naming. I am moving all of these to the inject prefix together: injectDataConfig, injectPlatform, injectUserConfig, and injectUserConfig through injectSdkLogDatabase on the migration side. Only the names change, and the arguments and call order stay the same.

The helper classes themselves probably need their static methods renamed to match. Any other callers of the old set names need a search, or the build breaks. DataMigrationFactory and DataMigrationInjector must keep the same six fields, as the factory's comment requires. A test should check that injectMembers still fills all three fields on GoogleSocial with fresh provider values on each call.